View holders, adapters, delegates and injected screens currently depend directly on the image-loading API type from the base image_loader module. They should depend on the app-level image loader provider type instead. That way image loading reaches every consumer through one consistent abstraction.

SimpleCategoryVh currently takes its imageLoader as an ImageLoader from com.selmetec.youla.base.image_loader.api and keeps it as a private property. It probably uses it to load the category image when it binds. The same concrete API type is threaded through many classes. SimpleCategoryDelegate builds this view holder, and adapters such as PaymentCardsAdapter, ChatSimilarProductsAdapter and PortfolioGalleryAdapter pass it along. Screens injected via members injectors, like PromoDialog and OrderActivity, take it as well. The goal is for all of these to depend on ImageLoaderProvider from com.selmetec.youla.providers.

I swap only the import and the constructor parameter type here and keep the parameter name imageLoader. That way the rest of the class stays as it is, provided ImageLoaderProvider exposes the same load calls. I still need to check that. The change has to land across the whole chain at once: the delegates, the adapters, the view holders, and the generated members injectors for fields. If I leave one link on the old type, the build breaks. A quick test would bind a category item and check that the image request still goes through the injected loader.